The navigation tab view pulls its drawable, string and color resource IDs from classes in the SDK's internal package. Those holders belong to the app module instead. The tab should read its resource IDs from the app's own resource holders so it builds against the right source of truth.

Right now BraneDorNavigationTab imports Iu3, cy3 and ft3 from com.jaldavo.sdk.internal, and the class body refers to resources through those three names. What the names mean is unclear. The app module already provides DrawableResourceIds, StringResourceIds and ColorResourceIds in com.rentania.mpuzzle.android, and those are probably what the internal classes should have been all along. Relying on the SDK's internal package for app resources is fragile and couples the view to something it should not depend on.

The smallest fix is to import the app holders under aliases that keep the existing names. That way none of the call sites in the class body need to change. Renaming every reference would be cleaner for readers but touches much more code for no change in behavior. I still need to check that each member the class uses through Iu3, cy3 and ft3 exists with the same name and type on the new holders. The other imports, such as DimenRes3 and ResourceUtils, stay as they are. A build, plus a rendering check that the tab shows the same icons, labels and colors, is the right test.